After submitting a security gate-out, the progress dialog can stay up and the screen can get stuck. If the server returns an error, the error toast appears but the dialog is never closed. If the update succeeds but there are no photos to upload, or the photo check finds nothing pending, nothing happens at all: the user is never taken back to the security landing screen. Every outcome should end cleanly. An error should close the dialog and leave the user on the form. A success should always return the user to the landing screen, whether or not a photo upload runs.

In the gate-out update response handler, the error path shows a toast with the ErrorDescription and logs the RESULT, but it leaves mDialog showing. The success path logs and then, when its photo condition holds, changes the dialog message to "Uploading photo data, please wait…", calls uploadPhoto() and shows the dialog. That if has no else, so a successful update without photo work just leaves the dialog open. uploadPhoto() has the same gap. Only when Utils.checkPendingPictures returns true does it copy the credentials into photouserid and photoauthtoken, start PhotoUploadService, and post the 3000 ms close-and-navigate. When the check is false it does nothing, so the dialog set up just before is never dismissed and the user never leaves the screen.

The fix closes each dead end where it happens. In the error branch I dismiss the dialog and do not navigate, so the user can correct the input and retry. On success without photo work I add an else that dismisses the dialog and starts SecurityLandingActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, the same intent the delayed callback builds. In uploadPhoto() I move the postDelayed block out of the if, so only the service start depends on checkPendingPictures and the close always runs.

I could have put a separate dismiss-and-navigate in uploadPhoto's false case. Moving the existing block keeps one exit path, and the method's doc comment needs updating to say the close runs either way. The small delay with no pending pictures is acceptable, and it keeps the "uploading" message from flashing. Ordering still works: mDialog.show() runs after uploadPhoto() returns, but the dismiss is posted 3000 ms later, so it lands after the show. The else branch repeats the intent-building code; I'll accept that for now.

Tests should pin down three things. An error response dismisses the dialog and stays on this activity. A success with no photo work dismisses the dialog and opens SecurityLandingActivity as a cleared new task. A success where the photo condition holds but checkPendingPictures is false still navigates after the delay, without starting PhotoUploadService.